The playlist screen misbehaves in several ways. Previous and Next, used while no playlist is playing, shuffle the list or change how items get added instead of moving the selection. Tapping the repeat control always acts as if repeat were off, so it never cycles through the modes. The playlist's own ordering mode is ignored. Rotating the screen replays the track given in the launch intent. Building a track path crashes if no playlist is loaded yet. Re-attaching to the service compares against the wrong playlist. All of this should behave as the controls' labels suggest.

Several small bugs in this activity share one cause: a value is hard-coded or taken from the wrong place, so the real state is never read. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, and the code then checks whether it is null. That check can never pass, so playlist.playlistMode is never consulted. Starting from null lets the existing fallback chain run as it was clearly meant to. The repeat toggle for playlist_cycle has the same flaw. It switches on a RepeatMode fixed at OFF, so every tap goes to the same next state. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist or the mode is null, which keeps the switch total.

The previous and next handlers for the non-playlist path are plainly mislabelled. Their comments say "Clear" and "Reload", and they call playlist.shuffle() and playlist.setAddMode(PlaylistAddMode.MANUAL). Neither call matches the button. I'll step the current index down or up by one and apply it only when playlist.isValidIndex accepts it. Playlist appears to offer getCurrentIndex, setCurrentIndex and isValidIndex already, but I should check their exact semantics. At the ends of the list nothing changes, and I won't wrap around. The adapter refresh that follows stays in place so the highlight updates. Once setAddMode is no longer called, the PlaylistAddMode import is unused and can go.

In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated after a configuration change. Since getIntent returns the original launch intent, a rotation would start the track again. Reading the extras only when savedInstanceState is null limits this to a real first launch. If autoPlayTrack is meant to survive recreation, that may need saving elsewhere. I'll check onSaveInstanceState and how autoPlayTrack is restored.

The asset path code has a comment that requires playlist to be non-null, but nothing enforces it, so dereferencing playlist.folder can throw. A ternary that falls back to null folds this case into the existing "null or empty folder uses the URI alone" branch. I'll update the comment to match.

In the service re-attach code, servicePlaylist.matches(playlist) compares the service's playlist with the activity's current field, even though the surrounding code is deciding about newPlaylist. The inner check already uses isSameAs(newPlaylist). I'll make the outer check a plain reference comparison against newPlaylist: when the service already holds that exact object we skip ahead, and otherwise we fall through to the structural isSameAs test. This keeps matches out of it and compares against the right object. After this, the only reference left to matches may be unused, which needs a look.

Tests should cover several cases. getPlaylistMode should return the playlist's configured mode. Repeated taps on the cycle control should advance through each RepeatMode in turn. Next on the last item and previous on the first should leave the index unchanged. A recreated activity with saved state should not pick up AutoPlayTrack. Resolving an item's path with no playlist should return the bare URI and not throw. Re-attaching should skip when the service already holds the same newPlaylist instance and return early when the playlists differ.